The adapters and custom widgets cast every findViewById result to its view type, even though the platform's findViewById now returns a generic type inferred from the assignment target. The casts are redundant noise that lint flags. They should go across the project without changing behaviour.

In SavedRunBudgetAdapter's getView, the ViewHolder's nameView, dateView and moreView are filled by casting convertView.findViewById to TextView or ImageView. The same pattern shows up in TransactionAdapter, NewsAdapter, TestDriveAdapter, the ViewHolder constructors and MoreButton. With the generic findViewById signature, the target field's type already drives inference, so each cast adds nothing. I'll drop the casts instead of suppressing the lint warning, since that keeps the code shorter. It also makes each field's declared type the single source of truth.

One edge case matters. Inference works from the target type, as when the call is assigned directly to a typed field or variable. If the result is passed straight into a method call, it probably needs to keep an explicit type. Runtime checking stays the same: a wrong field type still fails with a ClassCastException at assignment. This probably relies on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. A compile and a smoke test that renders each list row are enough.